Picking a picture from the album on the web screen can crash the app. This happens when the gallery returns no cursor, an empty result, or a row with no file path. In those cases the pick should simply do nothing: no copy, no crop, no crash.

In WebActivity's album result branch, the code queries the returned URI for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, reads the path, and passes it to new File and copyFile. A null cursor throws at moveToFirst. An empty cursor leaves getString to fail. A null path makes new File throw. Some providers legitimately return no _data value, so this is a real crash rather than a theoretical one. I'll guard all three cases: require a non-null cursor whose moveToFirst succeeds, skip the copy when the path is null, and close the cursor only when it exists. I'd rather skip quietly than toast, because nothing useful can be cropped anyway.

UserInfoModel has the same pattern with an assert that gives no real protection, so it gets the identical fix. A test should use a fake content provider that answers with a null path. It should pin that such a pick changes nothing, and that a real path is copied and cropped.